Every API call that builds a NewbyRequest.NbRequest in the farmer API class passes the HTTP method as a bare number, 100 or 101. That number is the only thing marking a request as GET or POST. A reader has to remember which number means which method, and a typo would go unnoticed. The same raw numbers show up across the other API classes too. I want every call site to say plainly whether it is a GET or a POST, using the named method values on NewbyRequest. Behaviour must stay exactly the same.

Right now each method in ApiFarmer builds a NewbyRequest.NbRequest and hands it to ThreadPool via NewbyRequest.createRunnable. The last numeric argument picks the HTTP method. getDeliverList passes 100, and the calls whose bodies carry a JSONObject or message pass 101. From that pairing, 100 is probably GET and 101 POST. The network code makes the real decision, so I still need to check how NewbyRequest reads that parameter before I trust this reading. Nothing is broken today. The problem is readability: the magic numbers say nothing at the call site, and a wrong value would compile fine.

The fix is to replace 100 with NewbyRequest.GET and 101 with NewbyRequest.POST everywhere. These names belong on NewbyRequest because that is the class that reads the value. If each API class kept its own private constants, the meaning would drift apart again. An enum would give stronger typing, but NbRequest has several constructors, and some take a trailing boolean after the method argument. An enum would force changes to all of them and to every caller at once. Named int constants keep the current signatures, so this stays a pure rename. I need to confirm that GET and POST on NewbyRequest hold exactly 100 and 101. If they held anything else, GET requests like getDeliverList and POST calls like the cooperate list or EXIT_COOPERATE would quietly switch methods.

The edge cases are the constructor overloads. Calls such as GET_COOPERATE_LIST and CONFIRM_USER_INFO pass an extra true after the method argument. Only the method argument changes there, and the boolean stays where it is. The boolean before the method, false or true depending on the call, is also left alone. I also keep every URL and response class (Deliver, CooperateList, UserConfirm, TechList, Response) unchanged.

The same substitution has to happen in ApiApp and ApiCommon, which pass 100 and 101 the same way. After that, a search for any remaining literal 100 or 101 in NbRequest constructors will show whether any call sites are left. A test should check that NewbyRequest.GET equals 100 and NewbyRequest.POST equals 101. It should also check that a request built for, say, getDeliverList still goes out as GET, and one for EXIT_COOPERATE still goes out as POST.